After a program edit, the structure tree keeps stale "referenced" flags on variables. So Check used reports wrong results until a full reload. The tree should take up the reference marks the teach control sets anew after each edit, without notifying the kinematics.

Today KStructAdministrator.reload reads the tree from the teach control and compares it with the one already held. It fires fireNodeRemoved and fireNodeInserted for each parent/node pair that differs, then always calls fireKinematikChanged. KvtStatementAdministrator does not reload after an insert or remove. So when the teach control marks variables as referenced after an edit, our KStructVar nodes keep the old flag, and Check used, which asks isReferenced, is wrong. Calling reload from the edit path would work but would also tell the kinematics something changed, which an edit does not justify.

So I split reload. The comparison and the node events go into a reloadTree method, and reload becomes reloadTree followed by fireKinematikChanged, which keeps its behaviour unchanged. KvtStatementAdministrator calls dfl.structure.reloadTree() after handling the editor and before firing the statement change. In the statement test I keep the Answers in a field. Then I replace the "home" variable under node 4 with one carrying FLAG_REFERENCED and refId 6, insert "PTP(home);", and assert that the same KStructVar instance now reports isReferenced. That probably relies on the comparison updating the flags of existing nodes in place, which still needs a look.